Several tests in HomeViewModelTest open with the same block of setup: insert a provider, mark it active, and give it a "News" category with id 1. The block is copied word for word into at least five tests, which makes each test longer than its real subject and means any change to that fixture has to be repeated in every copy. Fold the repeated setup so each of these tests states in one line that it starts from an active provider with a News category. Test behaviour and assertions must stay exactly as they are.

Right now five tests (the group-from-channel test, the recent-channel test, the red-key favourite test, the pane playback handoff test, and the favourites/recent/groups count test) each open with an identical runBlocking block. It calls db.insertProvider(), then in an also block calls db.providerDao().setActive(id) and inserts a single CategoryEntity with categoryId 1, name "News" and that providerId through db.categoryDao().insertAll. The resulting id becomes providerId, which each test then uses when it inserts its ChannelEntity rows with categoryId 1. The copies differ only in what comes after, so the duplication is pure noise and a risk of drift if someone edits one copy and not the others.

I'll add a private helper on the test class, near the existing private preferences and history members and the viewModel() factory, and have it return the provider id as a Long. Its body is the same runBlocking block, so the result type and the order of side effects stay the same: provider inserted, marked active, then the category inserted. A short doc comment will say it yields the active provider with its News category, id 1, because the tests that use it hard-code categoryId = 1 on their channels, and that link should be visible at the definition.

I could have moved this into a shared extension on the database, next to insertProvider and insertChannel, or into a @Before method. A @Before would be wrong, since other tests in the class probably set up providers differently or need none, and an extra active provider could change what the view model shows them. An extension in shared test utilities would be more reusable, but nothing else is known to need this exact fixture, and keeping it private to this class keeps the change narrow. A plain private function with a descriptive name fits the style already set by the viewModel() helper.

The helper uses runBlocking on this.db, which is the same database the copies used, so there is no behaviour difference. The viewModel() factory accepts an alternative database, but none of these five tests pass one, so the helper doesn't need a db parameter. If a future test wants the fixture against another database, the parameter can be added then. The helper also hides which category name the tests rely on. That's acceptable because the name "News" is in the function name and comment.

Nothing else has to change. The ChannelEntity inserts, awaitState calls and assertions stay as they are in every test. The fourth test builds a streamUrl from providerId, which still works because the helper returns the same Long. I'll also check whether other tests in the file still have their own inline copy of the block and could use the helper too. The ones I've identified are the exact matches.

Since this is a refactor of test code, the tests themselves are what pins it down. All five should keep passing unchanged, with the same channels appearing in filteredChannels, under Recent, in favourites and in groups. If any of them changed outcome, that would mean the helper's ordering or return value had drifted from the inline version.